The PDF viewer's background loader no longer fits the types around it. It expects a document wrapper and a callbacks type that don't match what the page layout and rendering handler use, and it sets a rendering flag under the wrong name. Loading should work directly with the pdfium document and the shared per-document settings object, and turn on the handler's real "deliver results" flag. Otherwise the viewer fails to build or renders nothing after a document opens.

In doInBackground, PdfLoadTask asks its source to read a LoadedDocument and passes that into PageLayout. But PageLayout keeps a PdfDocument from pdfium as its document, so the wrapper is the wrong type. I'll have the source hand back a PdfDocument through createDocument. I still need to check that the source type offers that method with the same context, core and password arguments. I could keep a wrapper and unwrap it, but the layout only ever wants the pdfium object, so a middle type adds nothing. In onPostExecute the task sets renderingHandler.running. RenderingHandler in decode has no such field. Its flag is postToUi, and while that is false, rendered bitmaps are recycled rather than cached. If that flag never gets set, nothing would ever appear on screen, so this is the field to set. The local Callbacks variable should be typed as PdfFile, because that is what RenderingHandler reads from pdfView.callbacks.

Since RenderingHandler lives in decode and the task is in o, the class, its constructor, postToUi and requestRender must be public. The handler in turn reads pageLayout.pageCount, so PageLayout and the fields it exposes become public too. PdfFile now carries OnRenderListener, OnPageErrorListener and OnErrorListener from the library. A test should load a small document and check three things: postToUi is true afterwards, the view lands on startPage, and the first render calls onInitiallyRendered with the layout's page count.